Three problems in the download manager's save flow need fixing. A save-queue result callback can crash when it receives a null item. Cancelling a save during mobile auto transfer resets the save state to waiting too early. Downloads held back while a save was running are not picked up again once the save finishes. Null results should be ignored without crashing. Auto-transfer cancels should not be forced back to waiting. Pending downloads should resume after saving when downloading is still active.

In the startDownload result callback on the save queue, the error log reads dlItem.getEOSItem().getItemName() and dlItem.getDownloadItemState() before the dlItem == null check runs. A null result therefore throws in the log call instead of returning. I will move the log after the null guard. The log text and level stay the same.

In the cancelDownloadImage callback, changeSaveState(SAVE_STATE.WAITING) runs for every mode before the mode branch. Outside AUTO_TRANS_MOBILE that is fine, because handleCancelAllResult follows and the reset is expected. In auto-transfer mode the else branch does its own cleanup, and forcing WAITING first probably lets new save work start while that cleanup is still underway. I will move the state change into the non-auto-transfer branch and update the comment to match. I still need to check that the auto-transfer path eventually sets the save state itself, so it does not stay stuck in a non-waiting state.

The cleanup routine that clears mRequestDownloadThumbItemList and sets the save state to WAITING currently stops there. Any download that was queued behind the save stays idle until something else triggers the queue. I will call mDownloadQueue.execute() after the reset, but only when mDownloadQueue is not null and mDLState is RUNNING, so a stopped or cancelled download does not restart by accident. I should also confirm that execute() is harmless when the queue is empty or already running.

Tests should cover these cases:
- a null dlItem in the save callback returns without throwing;
- an auto-transfer cancel leaves the save state alone in the callback;
- after a save finishes, the download queue runs only when the download state is RUNNING.